The method in OsVersionFragment that fills in the OS version screen is hard to read. Each view field is first copied into a local named textView through textView6 before setText is called on it, and Build.TIME goes through a throwaway local j. Tidy this so each field is set directly where its value is computed. What appears on screen must not change: API level, release, build id, formatted build time with its "xx" fallback, fingerprint, and SDK codename.

Right now the method reads Build.VERSION.SDK_INT into i, then for each of apiLevelView, versionView, buildIdView, buildTimeView, fingerprintView and sdkNameView it stores the field in a numbered TextView local and calls setText on that local later. Build.TIME is also copied into j before the try block, and j is only used inside new Date(j). The locals add nothing, and in two places they are set up well before they are used. textView4 is declared before the build-time try, and textView6 before the VERSION_CODES reflection loop. That spacing makes a reader scan back to find out which view is being written.

I'll call setText on the this.* fields directly and pass Build.TIME straight to Date. I keep i because it is used twice, once in the API level text and once in the field.getInt(null) == i comparison inside the loop. The "" + prefixes must stay, because the comment notes that a bare int passed to setText would be read as a resource id. Build.TIME is a static final value, so reading it inside the try instead of before it changes nothing. The SimpleDateFormat pattern and the "xx" catch fallback stay exactly as they are. Two of the fields, buildTimeView and sdkNameView, are read later in the sequence than before.

No other file needs to change. A check only needs to confirm that each view ends up with the same text as before. That includes sdkNameView, which still gets the first VERSION_CODES field name whose value equals SDK_INT.